Several suspend blocks, including the one that starts the sound, main and queue observers for SoundVideoGridActivity, launch their children through an unclearly named helper, `ly.f0_2.m`, with bare placeholder arguments (`null`, `0`, `3`). Readers cannot tell what context or start mode applies. These launches should read as standard coroutine launches with the default context and start mode spelled out, and behave exactly as they do now.

Right now `LaunchObserversCoroutine` calls `ly.f0_2.m(coroutineScope, null, 0, block, 3)` three times, for `ObserveSoundFlow`, `ObserveMainFlow` and `ObserveQueueFlow`, then returns `Unit.INSTANCE`. The code comments say these are independent children of the scope, so they run concurrently and are cancelled with it. The `null`/`0` slots and the trailing `3` probably mean "use the default context and start mode", but nothing in the call says that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the defaults visible at the call site instead of leaning on a helper's placeholder encoding, and it matches what I'm doing in the sibling launchers: the sticker, region, Q&A, search, music-detail, profile and editor launchers. The thumbnail step goes to `BuildersKt.async` in the same way.

This file needs the `EmptyCoroutineContext` and `CoroutineStart` imports. I still need to check that `BuildersKt` resolves here, because no import for it is added in this file. Other classes may still use `f0_2`, so I'm leaving it in place. A test should confirm that all three observers start without the block waiting on them, that one finishing leaves the others running, and that cancelling the scope stops all three.